Activities reach the shared main-thread handler under several different names: HandlerPoster.handler, HandlerPoster.mainThread, HandlerPoster.sharedHandler, and HandlerHolder.mainHandler. We want every screen, this delete-account screen included, to use one consistent name for it. That keeps posting and token-based cancellation uniform and easy to follow.

Right now DeleteAccountActivity returns HandlerPoster.handler from getHandler(). Its postAtTime passes the activity as the token to HandlerPoster.handler.postAtTime. Other activities do the same thing through mainThread, sharedHandler, or HandlerHolder.mainHandler. That spread is what I'm fixing. I'm settling on HandlerPoster.mainHandler because it says what the handler is and matches the name UserInfoActivity already used through HandlerHolder. The alternative is to keep one of the existing names and alias the rest, but that would leave the inconsistency in place.

In this file I only change the two references, in getHandler and postAtTime. The token semantics stay the same: the activity is still passed as the token, so removal by token keeps working as long as it goes through the same handler that getHandler returns. I still need to check that HandlerPoster exposes mainHandler on the main looper. I also need to check that no caller still uses the old names; ContentShowActivity, the two BindPhone activities, NotificationSetActivity, LoginSetActivity and UserInfoActivity are being moved over with this. A test should confirm that a runnable posted at a time runs on the main looper and is removed when callbacks are cleared by the activity token.